The how-to-draw pager builds each step image's address from the config endpoint, not from the how-to-draw content location. The step images then fail to load, or come from the wrong place. Each page should show its image from the how-to-draw base location.

Right now `instantiateItem` in `PageAdapter` builds each page's image address from `ApiUrls.getConfigUrl(context)`. It then appends `mainCategoryName`, `name` and the image file name from `images.get(position)`, and hands the result to `imageLoader.displayImage`. The config URL is for app configuration. It is not the root for the drawing-step assets, so the pages probably point at the wrong place. The fix is to swap the prefix for `ApiUrls.getHowToDrawBaseUrl(context)` and leave the path segments and the `ImageView` setup alone. I prefer that to building the address by hand here, because it keeps every endpoint choice inside `ApiUrls`, the same way other screens are moving to purpose-named getters such as `getCategoriesUrl` and `getImagesUrl`.

I still need to check whether `getHowToDrawBaseUrl` ends with a slash. The code puts the category name right after it with no separator. A test should assert that for a known context, category, name and image, the built address equals the how-to-draw base followed by `category/name/file`.